The player-state checks and updates in ThemeDetailsActivity use bare numbers (1, 2, 3, 5), which makes the pause logic hard to read and easy to get wrong. Related activities and adapters have the same problem. The code should name the JCVideoPlayer states it means. Behaviour must not change: only those four states pause the shared media player, and afterwards the UI shows the paused state.

In ThemeDetailsActivity, the handler calls jcVideoPlayer.getState() and compares the result against 2, 5, 1 and 3. When one of these matches, it pauses JCMediaManager.instance().mediaPlayer and calls setUiWitStateAndScreen(5). Any exception is printed and swallowed. A reader cannot tell which states those numbers mean. The RecommendAttentionAdapter comment already describes them only as "state 1, 2, 3 or 5". I plan to use the JCVideoPlayer constants, mapping them as 2 to CURRENT_STATE_PLAYING, 5 to CURRENT_STATE_PAUSE, 1 to CURRENT_STATE_PREPARING and 3 to CURRENT_STATE_PLAYING_BUFFERING_START. I should check in the library that those constants actually carry those values. If they do, the check and the resulting state stay exactly as they are.

I am only swapping in names, and I am not reorganising the condition or adding a helper. That keeps the edit obviously behaviour-neutral. The same cleanup applies to the matching checks in VideoDetailsActivity, VideoDetailsNewActivity and RecommendAttentionAdapter. RecommendAttentionAdapter needs the JCVideoPlayer import. A test should confirm that a player in each of the four states ends up paused with the UI in the pause state, and that other states, such as the normal state, leave the player untouched.